The shared formatter that screens already use for the student's pass status gives no way to get a subscribed goal's title or to check whether the student holds a subscription to a goal. Rows that show goals need both, using the subscriptions stored in preferences.

Today this formatter object mixes display helpers with checks on stored student state. For example, `isPassPeriodActive` compares the global pass expiry from `MySharedPreferences` with a given time. Nothing here answers goal questions, so any row that shows a goal would have to reach into preferences or the goal helper itself. I will add goal helpers next to the pass check. The title lookup delegates to `GoalHelper.getGoalName` instead of reading preferences a second time, which keeps one source of truth for names. Per its doc, it returns an empty string for a goal the student has not subscribed to. I also add a few alias names, probably because callers already refer to the lookup and the check under those names.

The subscription check returns false for a null id without touching preferences. Otherwise it asks `MySharedPreferences.hasAlnoLia`, whose name is unclear, and compares the result with `== true`, so a null or false answer counts as not subscribed. The file needs an import of `app.goal.GoalHelper`. Call sites probably still need a look so they use these helpers. Tests should pin down four things: a null id gives false, an unsubscribed id gives false and an empty title, a subscribed id gives true, and each alias matches the function it wraps.